In the DailyReviewActivityTest check for the daily-review notice dialog, the lookup of the "DailyReviewNoticeDialog" fragment by tag is written out in full several times. It appears in the wait, in the two dismiss calls and in the helper that reads the dialog's text. The copies mix hard casts and safe casts, which makes the test noisy and easy to get out of step. I want a single way to find the dialog in this test, with the checks and their meaning unchanged.

Right now the test calls activity.supportFragmentManager.findFragmentByTag("DailyReviewNoticeDialog") in four places. The waitFor checks the result against DailyReviewNoticeDialog. The two dismiss calls hard-cast it with `as DialogFragment`. The local `shown(id)` helper safe-casts it with `as? DialogFragment` and then reads a TextView by id. So the tag string is repeated, and each call site handles a missing or wrongly typed fragment in its own way. I'll add one local function, `notice()`, that does the lookup and a safe cast to DialogFragment. The wait becomes `notice() is DailyReviewNoticeDialog`, which is still true only when the fragment is actually that dialog. `shown` then starts from `notice()?.view`. I'm keeping it as a local function next to the assertions, like `shown` already is, rather than a class-level helper, because only this test uses that tag.

The dismiss calls become `notice()!!.dismiss()`. Each one runs after a successful waitFor, so the fragment should be there. If it isn't, the test fails with a null-pointer error instead of a cast exception, and either way it is a failure, which is acceptable. Nothing outside this test changes. The assertions, including the expected CLASSTIPS_DEDUCTION notice text and the "扣分" confirm label, stay as they are. The test should still show that the dialog appears, can be dismissed, and displays the notice and label it was given.